The poster list wiring still refers to PosterListContract.Model2 and PosterListContract.View2, the same as other contracts still using Model2 names (CarOrderContract, HotLocationContract, EmptyContract, ReservedCustomerContract). The contracts should expose plain Model and View types. All Dagger modules and factories should bind and return those names, so the object graph compiles and stays consistent across features.

ProvideExhibitionPosterItemFragmentModelFactory implements Factory of PosterListContract.Model2. Its get() just delegates to provideModel(). That method calls module.provideModel with modelProvider.get() and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. Nothing is cached, so each get() calls the provider and the module again. ExhibitionPosterItemFragmentModule holds a PosterListContract.View2 and returns the concrete ExhibitionPosterItemFragmentModel typed as Model2.

The need is purely a type rename: the contract should expose Model and View, not Model2 and View2. The factory's implements clause, get(), provideModel() and the class comment all name the type, so all of them have to move to Model. The behaviour stays the same: it still delegates, still has no cache, and still runs the null check. I rename rather than adding a bridge or alias type, because a parallel interface would leave two names for one binding, and Dagger keys bindings by exact type. The module's field, constructor, getView() and provideModel() move in step. The same change is needed in the sibling factories for CarOrder, HotLocation, EmptyContract and ReservedCustomer. I still need to check the components, presenters and fragments that inject these types. Compiling the graph is the real test. A small test could also check that get() returns the module's model instance.